The repository class that fronts the register-on-behalf-of, license, unregister and release managers has a misspelled field and constructor parameter: "registerOnBehalOfManager", missing the "f" in "Behalf". The typo appears wherever the class defines listeners, sends registration requests and collects listener results. It makes the code harder to search and read, and it stands out next to the correctly spelled sibling fields. I want the name spelled correctly throughout the class with no change in behaviour. This is part of a wider readability cleanup of the library.

The class keeps a final reference to a RegOnBehalfOfDataStruct under the name registerOnBehalOfManager. The constructor takes a parameter of the same name and assigns it to the field. Several methods then call through it: defineListener, both sendRequest overloads (with and without a new password), and getListenerResults, which runs after the timeout string has been parsed into milliseconds. The only problem is the spelling. Grepping for "Behalf" misses this field, and it looks odd next to unregisterOnBehalfManager and its type name RegOnBehalfOfDataStruct.

I'll rename the field and the constructor parameter to registerOnBehalfOfManager, and update the assignment and every call site in the same pass. The Javadoc above the field already describes it as the librarian for register-on-behalf-of requests, so it needs no change. I'm not touching unregisterOnBehalfManager, even though it drops the "Of". It is spelled correctly, and renaming it would go beyond fixing the typo. The logger keys and action strings such as "RegisterOnBehalfOf", "Define" and "Get Results" stay exactly as they are, because they are user-visible output.

The field is private and final, so outside code can't reach it by name. The constructor parameter name isn't part of a Java call signature either, so callers that construct the repository positionally are unaffected. Reflection or DI that binds by parameter or field name would be the one exception, and I should check whether anything configures this class that way. Probably nothing does. The rename fits the surrounding cleanup, which also gives RegOnBehalfOfDataStruct's map the clearer name "listeners" and fixes "removedlements". Neither of those changes touches this class's API.

No behaviour changes, so compiling is the main check. An existing or quick unit test should still confirm the delegation. Build the repository with a stubbed data struct, then verify that defineListener, both sendRequest variants and getListenerResults reach it with the same arguments, including the timeout in milliseconds from the time parser.